The game-start tests drive the permission prompt and the lifecycle in ways the system never does. They call the activity's permission callback directly, which skips the path a real answer travels. They press dialog buttons without letting the main thread run the click. The lifecycle test also calls start again right after restart. So these tests can pass while the real flow is broken, or fail for reasons a player would never hit. The tests should grant or deny permissions, press dialog buttons and step through the lifecycle the way a device does.

Right now the tests in GameStartTest press the positive button with getButton(BUTTON_POSITIVE).performClick() and move on. For the permission answer they call game.onRequestPermissionsResult(1, BOTH, ...) by hand, with a request code and name array the test makes up. That tests a method, not the flow. A real answer arrives as an activity result for the request the activity launched. If the activity ever receives it some other way, for example through an activity result callback, the direct call does not exercise that path at all. I want the answer to take the route a device uses.

Robolectric already records the request. Asking for runtime permissions starts an activity for result whose intent carries the permission names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". So I plan a small helper, answer, that pulls that intent with getNextStartedActivityForResult(). It then builds a result intent holding the same names plus the given results under "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS", and hands it back with receiveResult and RESULT_OK. The names come from the real request, so their order always matches what the activity asked for. The caller only supplies results in that order. The granted test still has to grantPermissions(BOTH) first, because the code probably re-checks the permission state after the answer. The denied test still sets the rationale flag before each answer, because that flag decides between asking again and opening the settings screen.

The clicks need the same care. An AlertDialog button does not run its listener inline. The dialog's controller posts a message to the main looper, and with a paused looper nothing happens until the looper is idled. The old tests probably worked only because a later step happened to idle the looper. So the second helper, click, presses the positive button and then idles the main looper. After it returns, the next dialog or permission request is really there. This matters most in the denied test. After the rationale dialog is clicked, it asserts that a second request for 2 permissions went out. That request must exist before answer can take it from the queue.

Each call to answer takes one pending request, so the order of steps matters. Click the first dialog, answer with phone denied, and check the rationale message "由获取不了管理通话权限,无法正常使用。". Then click again, which sends a new request, and answer that one with the rationale off. If a click does not actually send a request, getNextStartedActivityForResult() gives null and the helper fails on a null pointer. That is loud enough to show the flow broke. I should still confirm that getNextStartedActivity() then returns the settings intent and not one of the permission intents.

The lifecycle test has its own problem. It calls pause().stop().restart().start().resume(). In Robolectric, restart already moves the activity through start. The expected call list has a single "activity_start" between "activity_restart" and "activity_resume". The extra start() call is a step the system never takes, so I drop it. The expected list stays as it is, because it already describes what a device does.

After this, the tests should pin down the following. After the player grants both permissions, the splash still appears once the SDK config arrives. A phone-state denial with rationale shows the message and asks again for two permissions. A denial without rationale leads to ACTION_APPLICATION_DETAILS_SETTINGS for "package:com.belrinix.BloodyBomb.gc". The lifecycle calls reach the channel in the order the system uses.